The data-binding classes, LivecasinoBinding among them, get their default binding component from g_2.a() in an unclear package, b.k. That name tells a reader nothing and ties these classes to an odd helper. The static inflate and bind shortcuts should get the standard default component through the regular androidx data-binding API, so the code is readable and follows the library's own convention.

Right now the one-argument bind(View) and the short inflate overloads in LivecasinoBinding pass g_2.a() as the DataBindingComponent to the fuller overloads. I can't tell what g_2 is from its name. The intent is the library default component, and androidx.databinding.DataBindingUtil.getDefaultComponent() says that directly. I'll swap the import and the three call sites and leave the deprecated overloads and the delegation structure alone. I won't wrap the call in a local helper, because the standard call is already clear and a helper would only add another layer.

The same pattern appears in the sibling bindings, such as LiveVideoBinding, the lobby layouts and the bet-history layouts, so I'll change them together. Some of those carry a comment that still mentions g_2.a(), and I should update those comments too. After that I should search for any remaining uses of b.k.g_2 before deciding whether it can go. A test should check that inflating and binding through the short overloads still gives a working binding when no custom default component has been set.